The MVP contracts expose their view interfaces under the unclear name View2. The Dagger factories, modules, fragments and presenters all refer to that name. Consumers should use the plain contract View type instead, so the naming is consistent and readable across every feature.

Right now ToiletDetailsModuleViewFactory implements Factory<ToiletDetailsContract.View2>. Its get() returns module.provideView() wrapped in Preconditions.checkNotNull, so a null view raises a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns the same View2-typed factory. ToiletDetailsModule also types its field, constructor and provider as View2. So do ToiletDetailsFragment and ToiletDetailsPresenter, the last of which checks the view for null too. The name View2 is unclear, and every contract uses it the same way, so the fix is a consistent rename to View rather than an alias or a wrapper.

This factory only needs its type parameter, get() return type and create signature retyped. The null check and its message stay the same. Because the generic types must line up, the module, fragment and presenter move together with it. So do the parallel Pay, Scan, YearCard, YearCardH5, Welcome and CardActivateList factories. Any leftover View2 reference elsewhere probably still needs a search. A test should check that the component injects the fragment as ToiletDetailsContract.View and that a null view still fails in get().